A player career can be created and signed to a club, but it breaks at its first match. The created player is not in his club's squad or starting eleven, so he never takes the field. After the match, the experience step that should turn his rating into stat points to spend is still unwritten and throws. The result is that a player career cannot get past its first matchday. The player should join his club's squad and eleven, play, get points from his rating's grade, spend them on his stats on the points screen (356), and return to the hub (500).

Right now `applyTeam` sets the player's club as yours, draws its first season and stores `leaguePlayerSlot` in byte 31 of his record as his seat in the league's tables. The existing test checks exactly that: `leagueTeams[player[31]]` equals his club. That seat doesn't put him on the pitch, though. The squad loader fills `playerData` and `slotNames` only from the game's own records, so his club fields its usual eleven without him. After the match, `GameScreen.addExperience` throws "unwritten", so the career stops there.

I considered keeping the league-table seat and reading it from the match code, but the match engine works from `playerData`, `lineup` and `playerOrder` per side. So I'll make him a real squad member instead. When the squad loader builds a side for the career (`gameMode == 7`) and the club is byte 22 of his record, it appends his 21 stat bytes as the last player. It sets his slot byte to that count and his position mask to `1 << careerData[25]`, and uses `badgeImage` as his slot name. If the squad is already full, `count` is clamped to 29, so he takes the thirtieth place rather than overflowing the 30-slot arrays. `applyTeam` then stores `squadSizes[0] - 1` in byte 31. It picks his place in the eleven by scanning slots 1 up to 9 for the first player whose position mask matches his. If none matches, the scan ends at 10. The team setup then swaps that place and his squad index in both `lineup` and `playerOrder`.

`addExperience` adds `ratingGrade` to `freePoints` and copies the first 21 bytes of `careerData` into a fresh `editedStats`. The points screen then edits the copy and commits on OK. For that screen to draw, `Panels.drawHints` must feed the copy, scroll, selection and free/used points into the fields `drawDetailPanel` reads. That is why `nameIds` becomes a `byte[]`.

Several season tables the match and hub read after a player's match are still null. So `prepareTables` has to allocate them:
- `seasonStats`, the extra goal/assist/rating arrays, `seasonRatings` and `ratingSummary`;
- the league's best-players entries and their weight bands;
- the team-of-the-week slots, with `pickZone` at -1;
- `leagueTables`.

Some arrays are probably read under other names by the career code, so they need to share storage:
- `squadSizes` with `limits` and `rankings`, grown to 11 because the ladder's save keeps eleven;
- `slotNames` with `nameTable`;
- `statA`/`statB` as `short[][]`, the same arrays as the goal and assist tables;
- `symbolTable` with the league teams;
- `rankOrder` with `standingsOrder`.

`flagShiftTable` needs a seven-entry array so the captain's flag lookup doesn't hit null. I still need to look over the other readers of these names.

In tests, I'll pull the creation steps into a `createPlayer` helper that returns the offers, so both tests share it. The first test now checks that his club is among `leagueTeams` and that `slotNames[0][player[31]]` is "A". The second test goes from the hub to the line-up, where the message is text 1233, and wins 1-0 via `CompetitionTest.playRound`. It then pins these points:
- the screen is 356;
- club row 0 of `seasonStats` is {1, 0, 0, 1, 0};
- the first grade code is 1185, the league win's text;
- `freePoints` equals a positive `ratingGrade`.

Finally it puts one point on speed and presses OK twice, the first OK telling of the points left. It expects hub 500 and speed one higher in his record.